The home screen pager adapter extends an unclear `y_2` class from the androidx fragment package instead of the standard state-saving pager adapter. This makes it hard to read and maintain, and it probably breaks compiling against the real library. It should extend the documented AndroidX adapter and keep its current two-page behaviour.

`HomePagerAdapter` subclasses `y_2(fm, 1)`, imported from `androidx.fragment.app`. That name is unclear and probably is not a real public type in the library. Its class doc says the pages are fixed at two and that `getCount`, `getItem` and `getPageTitle` must agree on positions. Those are the callbacks of `FragmentStatePagerAdapter`, so I am swapping the import and the supertype to that class. I keep the same two constructor arguments, `fm` and `1`, so the adapter's behaviour setting does not change. I am not moving to ViewPager2 or another adapter, because that would reshape the host screen well beyond this fix.

`MainPagerAdapter` needs the same treatment. Its supertype becomes `FragmentStatePagerAdapter(fragmentManager)`, and its override `a(position)` is renamed to `getItem`. In this file I still need to check that every override, including any that carry unclear single-letter names, matches a real `FragmentStatePagerAdapter` method with the right signature. I also need to check that the `destroyItem` and `SparseArray` handling still fits. A test should confirm that the module compiles, that the pager reports two pages, and that each position returns the matching fragment and title.